In the leave screen, an action taken from an open leave details dialog (delete, refer back, request cancellation, refer back a cancellation) can hit the wrong leave application. The history list can be refetched while the dialog is open, and the new list may come back in a different order. The action then applies to whichever leave now sits at that row instead of the one the user is looking at. Actions must always apply to the leave shown in the dialog. Separately, a details request that completes after the user has left the screen should show nothing, not an error dialog or a details dialog.

Today onActionButtonClicked receives an adapterPosition along with the dialog's item details. Every action branch passes that position on to deleteLeave, referBackLeave, requestForLeaveCancellation or referBackCancellationRequest. Each of those methods does leaveHistoryList.get(adapterPosition) and sends that item's getLeaveMasterID() to the API. The comments already warn about this: leaveHistoryList is replaced wholesale on each fetch, and the adapter and the list must hold the same items in the same order as when the details dialog opened. That assumption fails easily. The four success paths refetch the list, and other code can too, so the position the dialog was opened with no longer points to the same leave. In the worst case the user confirms a delete and a different leave is deleted.

The dialog already holds the correct identity. itemDetails is the JSON of the details it displays, and the fragment's imports already include the leave_history_details response model. I'll parse itemDetails with Gson into the details Data class once at the top of onActionButtonClicked and read getLeaveMasterID(). I'll pass that int to the four action methods instead of the position, and remove their leaveHistoryList lookups. Another option is to look the leave up in the current list by some key. That still reads mutable fragment state and could find nothing after a delete. Taking the ID from the payload the dialog itself holds is the direct fix. I'll update the shared-pattern Javadoc and the comment at the list assignment, which should now say only that onLeaveHistoryClicked relies on list and adapter order. That click handler still indexes by position, but at click time the adapter and list match.

The ID is captured before the confirmation dialog or the input dialog opens, and the lambdas close over it. A refetch while the confirmation is up therefore no longer changes the target. The parse runs before the null check on the details dialog fragment. That is fine as long as itemDetails is always the details JSON. It probably is, given how the dialog serializes its data, but I should confirm the dialog does send that serialized Data object.

The second problem is the details fetch callbacks. onResponse and onFailure call getContext() and the child fragment manager without checking that the fragment is still attached. A slow response after the user navigates away can then show an error dialog against a null context, or show a details dialog on a detached fragment. An early return when !isAdded() at the top of both callbacks covers this. I'm not adding the guard to the action callbacks here. Those carry a progress dialog and dismiss the details dialog, so they need their own look.

The claims screen has the same pattern. Its onActionButtonClicked gets a position and the details JSON, and its details callbacks lack an attachment check. I'll parse the claim's getId() from the expense-claim details Data and route deleteExpenseClaim and the other actions by ID. I'll guard its details callbacks the same way. The profile screen's switch-company flow has the same detached-callback problem, including its delayed Handler posts, so those get isAdded() checks too.

Tests should open a details dialog and then make a refetch return the list in a different order. Then trigger an action and assert the API call carries the displayed leave's master ID, not the one at the original position. They should also remove the fragment while a details request is in flight and check that no dialog appears and nothing crashes.